The PIN and RDP settings screens open the navigation drawer from the toolbar home button through different, screen-specific references. They should both use the drawer that the shared drawer base activity provides, and keep working as that base activity is reworked.

Today PinSettingsActivity has a private bindViews() that looks up the configure, change and delete PIN views. onMAMCreate calls it right after setContentView. On the home item, the activity calls navigationDrawer.openDrawer(3). RDPSettingsActivity does the same job with a public bindViews() and activityNavigator.openDrawer(3). The drawer handling is probably being consolidated in DrawerActivity around a single drawerLayout. A method there named bindViews would likely clash with the subclasses' own methods, and a private override of an inherited non-private method would not even compile.

So I rename each screen's binder to bindSettingViews and have both home handlers call drawerLayout.openDrawer(3). I keep the order of setContentView, then the view binding, then setSupportActionBar, because the toolbar is assigned during binding. I also update the RDP comment that names the method. Other DrawerActivity subclasses probably still need a look for the old names. A test should check that tapping home opens the drawer on both screens and that every bound view and the toolbar are non-null after create.